The report dialog no longer builds against the current shared code. The add-photo view holder now lives in a different package and exposes its photos differently. The file entity uses different constructor parameter names. The upload listener now has to be declared with its response type. Reporting a post or user with attached photos must keep working as it does today. The picker still allows up to three photos in total. Uploaded images still show in the holder with their size and thumbnail. The submitted "pictures" field is still a JSON list of file ids, or null when there is no photo holder.

ReportDialogFragment builds a bottom-sheet report form. It keeps an AddPhotoViewHolder in mAddPhotoViewHolder. When the user taps to add a picture, it opens PhotoUtil.selectImageOrVideo with a limit of 3 minus the photos already held. Each picked or compressed image is uploaded through AppUploadManager with an UploadListener. On success it wraps the response in a FileEntity and calls addPhoto. On submit, "pictures" is built by mapping the held photos to fileCid and serialising to JSON. It is null if the holder itself is null.

None of that behaviour needs to change. The problem is that the code it calls has shifted underneath it. AddPhotoViewHolder is now imported from com.lannerio.clouddisk.ui.common rather than view.common. Its photo list is reached with getPhotoData() instead of the photoData property. BBSFeedbackFragment and PublishBBSFragment are being moved to the same calls, so I follow that pattern here rather than invent a wrapper. A local alias or extension would only hide the mismatch in this one file.

The FileEntity construction appears in two places, the compressed-media path and the plain file-path path, and both need the same renaming. hash becomes fileName, size becomes fileSize, type becomes fileType, localPath becomes filePath, and fileWidth and fileHeight become width and height. The values stay the same: response.fileName, response.fileSize, the type derived by FilesUtil.getFileType, the local path, and the decoded dimensions as strings. The one that needs thought is shortUrl. I map response.thumbnailCid into coverCid. The feedback screen passes the same value as thumbnailCid, so the entity probably has both fields. I still need to check which one AddPhotoViewHolder reads for its preview, because a wrong choice would compile fine but show no thumbnail. The upload listener also becomes UploadListener<HttpResponse<UploadChunkEntry>>. I should confirm that the existing override signatures, such as error(e: Exception?), still match the generic interface.

There are a few edge cases. The picker limit must still count what is already held, so 3 minus getPhotoData().size keeps the total at three. If the holder is full, that count is zero, and I should check how selectImageOrVideo treats a max of zero. The null-safe chain on the submit path must stay intact, so a missing holder still yields null for "pictures" rather than an empty array. Calls like getView()!! and mAddPhotoViewHolder!! in the click handler keep their current assumptions. I am not changing them here.

A test, or at least a manual check, should show the following. Adding one photo lets the picker offer two more. An uploaded image appears in the holder with the right dimensions and preview. Submitting sends "pictures" as a JSON array of exactly the uploaded fileCids. With no photos added, the report still posts and the other fields are unaffected. The main guarantee is that the module compiles again alongside the other screens moving to the same API.